Several coroutine lambda classes wrap a method call's result in redundant parentheses before chaining another call on it. Examples are the invoke override and the pendingIds removal in BplIgCrosspostManager$executeCrosspost$1. This is visual noise that makes simple chains harder to read. The code should read plainly, and behavior must not change.

In this class, invoke returns the result of ArrayHelper.createCoroutine(continuation, scope, this) and then calls invokeSuspend(Unit.INSTANCE) on it. The whole call is wrapped in parentheses that do nothing. The success path in invokeSuspend has the same pattern: Preconditions.requireValue(cacheRef) is parenthesized before .pendingIds.remove(waStatusId). In Java, method invocation and member access are at the same level and chain left to right, and there is no cast inside. So dropping the parentheses cannot change evaluation order or which overload is picked. It is purely cosmetic.

The same shape recurs across many SuspendLambda subclasses, using helpers like CoroutineHelper, ArrayUtils and CoroutineUtils. I am fixing them together for consistency rather than leaving a half-cleaned codebase. I am deliberately not touching parentheses that wrap a cast, because those are required. No new tests are needed. Existing coroutine tests should still pass, and compiling is the main check.